Typing quickly in the staff search box of the staff list popup sometimes leaves the list showing results for an earlier, shorter query, not for what is in the box now. The list should always reflect the latest text typed, so people can trust what they pick.

In StaffListPopupView, afterTextChanged fires a search request on every non-empty edit, and each onBizSuccess callback replaces the adapter data with its response. Nothing ties a response to the edit that caused it. So if an earlier request returns after a later one, its results overwrite the newer ones and the list shows stale matches for text no longer in the box. I want the last-issued search to win regardless of the order responses arrive in.

Debouncing or cancelling in-flight calls would also help, but cancellation depends on the request API and debouncing alone still allows reordering. A simple counter is enough: a searchSeq field that each afterTextChanged call increments, with the value captured as seq. onBizSuccess returns early unless seq still equals searchSeq. Other callbacks on that request probably deserve the same check and still need a look. A test should return two responses out of order and assert that only the newer query's results reach the adapter.